On the high-school home screen, a student cannot plan a trip. The from/to places and the mode buttons do nothing there, and several trip controls are simply hidden because no screen serves them. The high-school home should offer the same place picking and ways to go as the commuter home. For example, picking Parliament Hill → University of Ottawa and tapping vanpool should open commuter tracking for a vanpool trip under the student's program. This matters because high-school students need the same trip planning that commuters already have.

Right now HighSchoolHomeFragment extends the plain support Fragment. It shows the logo, the school and the drawer button, and it hides driverSector, confirmTrip, searchForDriver, resultButton and notificatonBtn. A comment marks where from/to and the mode buttons were meant to be joined "as in the commuter home fragment". Nothing is wired, so the screen is a dead end. Copying CommuterFragment's pickers and button handlers into this class would duplicate that logic and let the two drift apart. It is better to have the fragment extend CommuterFragment and call its wire(view) on the inflated view. That only works if the high-school layout carries the same view ids CommuterFragment expects, such as fromField and vanpoolBtn, so that layout probably needs a look. Two commuter-home parts stay hidden: searchDriverBtn and existingCarpoolBtn (the join list), and resultButton (the challenge report). Those belong to HomeActivity only.

In CommuterFragmentTest I can reuse the existing helpers, pickPlaces, AppHost.nextStarted and trip. The new test sets program ID "1" with ProfileCompletenessChecker, launches HIghSchoolHomeActivity, and picks the places. It checks that fromField reads "Parliament Hill", then clicks vanpoolBtn. It then asserts that the next started intent targets CommuterTrackActivity with transportType "2" and programId "1". That pins down both the shared routing and the program carried with the trip. The class doc should say it now covers both homes.